The field-name annotations on the on-air session join payload classes use an unclear annotation type, hd2, instead of Gson's standard serialized-name annotation. Readers cannot tell what binds the JSON keys. Make the JSON key mapping explicit and recognizable without changing the wire names.

Right now each field of Data (isRehearsal, sessionId, exhibitorId, meetingId, mode) carries @hd2 with its JSON key. The name hd2 says nothing about its purpose. The Layout model's comment says such an annotation fixes the serialized key, so renaming a property does not change the wire name. That is Gson's SerializedName contract, so I am switching to com.google.gson.annotations.SerializedName directly. The fix is just the import plus each annotation, and every key string stays exactly as it is. I am leaving the companion @eg0 annotation and the j10/n30 imports alone. Their role is unclear and outside this task.

The same swap goes into OnAirSessionJoin, whose data field holds this Data, and into Layout. That keeps the payload's nesting consistent. I still need to confirm that Gson is on the classpath and that nothing else relies on hd2. A test should deserialize a sample join message and check that every field is populated, including the nested data object and the Boolean isRehearsal.